The genre chip is built on the generic Chip composable instead of the project's card button. It should render through the card button so that it looks and behaves like the other card-style buttons. Its selection, click handling and content stay unchanged.

GenreChipKt currently passes selected, onClick, the default companion modifier, padding of 12 at the start and 8 at the end, a false flag, the composable lambda wrapping GenreChipContent(genre), the composer, the dirty-derived change mask and 16 to CardButtonKt.Chip. The need is to switch the target to CardButtonKt.CardButton. I am keeping every argument as it is. That only works if CardButton's parameter order and defaults line up with Chip's, so that the mask 199680 and the trailing 16 still mean the same thing. I still need to check that against its declaration.

I will not touch the padding, the content lambda or the returned resultModifier. This is a swap of the component and nothing more. A test should check three things: a selected and an unselected chip both render the genre content, a click reaches onClick, and the selected state looks the same as on other card buttons.